Calls to the shared Kotlin list and string helpers go through classes named d_2 in kotlin.collections and kotlin.text. The name tells a reader nothing. The classes should get descriptive names, and every caller should be updated to use them, so the code stays readable and compiles.

Right now SplitCookiesStorage.get merges the encrypted and plain cookie lists through kotlin.collections.d_2.V. It then finds the '=' in each non-empty entry through kotlin.text.d_2.A and splits the entry into name and value. The same two unclear class names show up across many callers, such as the filter watchers, the error binders and PathUtils. Renaming the classes to ListHelpers and StringSearches makes each call site say which kind of helper it uses. Behaviour is unchanged: only the qualifying class name changes, and the method names and arguments stay as they are. I leave the method names V, A, k0, s and so on alone to keep this change a plain rename.

The local d_2.l call in this file is a different, unqualified reference, and the io.sentry d_2 elsewhere is also separate, so neither is touched. Every caller of the two classes has to switch in one go, or the build breaks. The existing cookie-parsing tests should still pass: merged entries, empty entries skipped, and name and value split at the first '='.